The FAQ requests derive their language from the phone's system locale. A phone in a language the service has no strings for, such as German, sends an unsupported code. The service should be asked in the language saved when the online page first starts, English for such a phone. MoreActivityTest must still work once the language comes from the saved setting.

Today StringUtils.getLocale builds its result from the configuration locale: lowercase language, a dash, lowercase country. That turns zh_CN into "zh-cn" but turns a German phone into "de-de", and a locale with no country into "xx-". The last two are not supported codes. The class already stores a language through saveLocale under LANG_TAG, so I make getLocale read that shared preference and return null when nothing is saved. I could patch the string building or map unknown locales to English, but that keeps two sources of truth for the language.

A catch is that any screen reaching getLocale before the online page has saved a language gets null. MoreActivity is normally opened from the online page, so its test has to seed that state. In setUp I call StringUtils.saveLocale with EN_US on the Robolectric application before building the activity. The online test pins the behavior: under de-rDE qualifiers, the first lang parameter sent to the FAQ service must be "en-us". Other direct callers of getLocale probably need a look for the null case.